Several things go wrong on the manager's 基盘 list. 全选 also selects customers under review, though a single tap cannot pick them, so 分配 counts rows that cannot be assigned. Choosing the same day as both start and end of a date range gets rejected as "start later than end". 重置 leaves the 出库日期 fields filled. A failed page load leaves the refresh or load-more spinner running and the page counter ahead. An empty row may crash the list. Each should behave as a user expects: select only assignable rows, accept one-day ranges, reset fully, and recover from a failed load.

I start with the start-date pickers, both the plan date and the out-stock date. When an end date is already set, the code builds selectedDate with Calendar.getInstance() and then set(year, month, day). That keeps the current hour, minute and second. The end date comes from TimeUtils.getStringToDate2 on a date-only string, which is probably midnight. So picking the same day as the end puts the start a few hours after it, and the range is refused. I will set the time to zero and clear MILLISECOND so both sides are compared at midnight. This is better than loosening the comparison, because the rule itself is right. The inputs were simply not normalised.

Next, 全选. Today it runs selData.addAll(list), which takes every loaded row, including rows whose getIsAuditing() is above zero. A single tap presumably cannot select those rows. I will filter so only beans with getIsAuditing() <= 0 go in. There is a catch with updateCount: after the filter, selData can be smaller than list. updateCount probably works out allSelectStatus, and the checkbox icon, from whether every row is selected. If so, it would flip the toggle back off and the next tap would select again instead of clearing. I will save the toggle before calling updateCount, restore it afterwards, and set the checkbox_selected drawable when it is on. Whether updateCount really resets the toggle this way is worth a look, but restoring it does no harm either way.

Then the rest. The reset method clears tv_start_time and tv_end_time and the backing strings, outStockTime included. It never clears tv_out_stock_start_time or tv_out_stock_end_time, so the filter shows dates that no longer apply. I will blank both. In the list callback, the branch other than the one that appends and notifies does nothing. The page counter stays advanced and refreshLayout never finishes. In that branch I will step current back when it is above 1 and call finishRefresh(false) and finishLoadMore(false), guarding against a null refreshLayout. I am inferring that this branch is the failure or empty-response path, so I should check what its condition actually is.

In the adapter's convert, a null item sets "暂无" and then carries on, and later lines probably read fields from item. I will return right after setting the placeholder.

For tests, one should open the list with the seeded data and tap 全选. 分配 should count only the assignable customers, which the seed makes one. A second tap should bring it back to 分配（0）, and that second tap is what catches the toggle problem. Another test should pick today as the out-stock end date, then today as the start, and expect both fields to hold today. Then 重置 should leave both empty. The refresh failure path and the null row are harder to drive from the UI. I would cover them only if the test base can fake a failed response.